Several activities, including AiImgVideoBActivity, refer to generated resource classes by names like R$layout and R$id and import them that way. These are not the names Java source can use for nested resource classes, so the files do not build cleanly against the module's generated R class. The resource references should use the ordinary R.layout and R.id form so that these activities compile and their layout lookups resolve as before.

Right now createContentView in AiImgVideoBActivity inflates activity_ai_img_video_bactivity through R$layout. It then walks frame_page_container, img_history, img_page_close and view_top_bg through R$id, keeping the current id in `id` so a failure names the first missing view. The two imports, com.prilabex.libimgvideo.R$id and R$layout, are the root cause. In Java source, the generated resource types are nested classes reached as R.id and R.layout. The dollar-sign names are how they look once compiled, not something source can import. The fix is to import com.prilabex.libimgvideo.R and write R.layout and R.id. I could instead rename each import to a nested-class import such as R.id. That would leave the call sites looking unusual, though, and importing the outer R is the usual convention.

The lookup order, the null checks and the ConstraintLayout cast of the root stay exactly as they are, so behaviour should not change. The same problem probably exists in the other activities. Where a file needs resources from more than one module, as with the color_111111 lookup in SyroLinActivity, a fully qualified com.prilabex.baselib.R reference avoids two clashing R imports. I still need to check that the right module's R is imported in each file. The test that matters is a compile check plus opening this screen: the layout should inflate, and if a required view is missing, the error should still name its id.